The colleague-picker request and result code 2088 is written out as a bare literal in many activities and fragments. Each caller repeats it in startActivityForResult and again in its onActivityResult check, and the picker must return the same value. Keeping all these copies matching by hand is fragile. Everyone should use one shared definition of the code, and behaviour must not change.

Today FlowsOpinionActivity starts the picker with startActivityForResult(intent, 2088). In onActivityResult it checks resultCode == 2088, not requestCode, and then reads the "KEY" extra, expecting "Colleague". The comment already notes that the picker must finish with result code 2088. IntegrationPkActivity, LogNewActivity, PhoneFragment, AllSchedulingActivity, TeamWeekReportActivity and FlowsChoosePersonActivity repeat the same pattern, each with its own literal. Because the handshake depends on the caller and the picker using the same number, one copy can drift and the selection is then silently ignored. I will put a named constant in the existing Constants utility class, set to 2088 so nothing changes at runtime. Every call site and every comparison will use it.

I am not changing which code is checked. The resultCode-only checks stay as they are, and so does PhoneFragment's check on both codes. Changing those would change behaviour. The picker's own setResult(2088, …) probably needs the same replacement, and any other callers that still use the literal need a look too. A test should check that the constant equals 2088 and that a picker result with that code still updates the selected colleagues.